The release handler in MonitorCallingActivity takes a parameter named p2time. The name says nothing about what the value is, so the condition that posts or cancels the progress runnable is hard to read. Give it a name that explains its meaning, matching the equivalent preview-video release helper, without changing behaviour.

Today onTouchRelease takes p2time as a Long. When the release is not the long-press branch, it checks p2time == 0L. If it is zero, processBarHandler is posted after timeControl.element. Otherwise, any pending processBarHandler callback is removed from handler. The name is unclear and gives no hint what a zero means. The matching helper releasePtzOnLongPress in the preview-video activity is being renamed from timeout to touchDownTime at the same time. I'm using that same name so both release paths read alike. The value is probably the touch-down timestamp, with zero standing for "no press recorded."

This is a pure rename. The parameter keeps its type and position, so callers passing it by position need no edit. Any caller using a named argument would break and still needs a look. I'll also update the inline comment so it refers to touchDownTime. A test should confirm the split still holds: zero posts the runnable with timeControl's delay, and any non-zero value removes the callbacks.